The swagger model classes disagree on which field-name annotation they use (a local serialization one, PropertyName, or SerializedName) and on which StringFormatter helper builds toString. Make them all use Gson's SerializedName and one helper so JSON names come out reliably and consistently.

UpdateRegistrationTokenLastAccessTimeRequest imports SerializedName from a local serialization package. Gson probably only honors its own com.google.gson.annotations.SerializedName, so I switch the import to that. The annotation keeps the same simple name, so the field annotations need no edits here. In EftDocumentRequest, EftDocumentResponse and DocumentRequest, PropertyName also has to become SerializedName, with the same string values. toString here calls StringFormatter.appendAndBuild, while sibling classes call appendAndToString. Both take a builder, a trailing value and a closing suffix. I am settling on a single buildString with that same three-argument shape rather than keeping one of the two old names, so every model reads alike.

StringFormatter still needs a look. buildString must exist there and must append the value and suffix exactly as the old helpers did. The remaining callers across the models must also be moved to it before the old helpers can go. A test should check two things. First, toString output for this class matches the previous text exactly. Second, a Gson round trip reads and writes registrationToken under its annotated JSON name.